In the time-slot picker, tapping a slot colours its row, but the colour stays on the row view itself. When the list scrolls and that view is reused for a different slot, the other slot looks chosen even though the tap was on something else. Only the slot the user actually tapped should look selected, wherever it scrolls to. Separately, turning a slot such as "02:30PM" into 24-hour time fails on devices whose language uses other AM/PM words. It should work the same in every language.

The adapter remembers the tapped slot in two fields: lastSelectedPos, a position, and lastSelected, the TextView that was tapped. onBindViewHolder only sets the text and a click listener. It never sets the background. So a coloured TextView that RecyclerView recycles onto another position keeps the colour, and a view newly bound to the tapped position may show none. clear() resets lastSelectedPos to 0 but leaves lastSelected pointing at a stale view.

The fix is to set the background on every bind. The row counts as selected only if lastSelected is non-null and the position equals lastSelectedPos. The null check matters because lastSelectedPos falls back to 0, so position 0 can't be told apart from "nothing chosen" without it. When the selected position is bound, I also point lastSelected at that holder's TextView. The click handler probably resets the previous view through lastSelected, so that reference has to follow the slot to its current view. Every other bind gets the neutral #f9f9f9. clear() must also null lastSelected so that after the list is reloaded, for example on a date change, nothing looks chosen.

For the time conversion, both SimpleDateFormat instances use the default locale. The "a" marker then expects that locale's AM/PM strings, and "02:30PM" throws ParseException. Pinning both formatters to Locale.US fixes it. The input format and the "HH:mm" output stay the same.

A test should tap a slot, then bind that same view holder to a different position, and check that its background is not colorPrimary. A locale test for the conversion would also be worth adding.